When the activity holding the profile screen is recreated, for example on rotation, the tab area gets a second tab fragment on top of the one the fragment manager restores. The user sees stacked or duplicated tab content. After recreation the profile screen should show exactly one tab, the one that was selected.

Right now onFinishInflate always begins a transaction that adds a new ProfileInfoFragment into infoLayout, then calls updateProfileInfo. On a fresh inflate that is correct. On recreation, though, the fragment manager already brings back whatever tab fragment was in that container, possibly a rank tab rather than the info tab. Adding another fragment unconditionally therefore leaves two fragments in the same container, and it can also push the info tab over the tab the user had chosen.

The fix is to ask the fragment manager for findFragmentById on infoLayout's id and add the default ProfileInfoFragment only when nothing is there. I don't want to remove the restored fragment and replace it, because that would lose the user's selected tab. updateProfileInfo still runs every time, since the header fields have to be rebound whatever the tab state is. A test should select the rank tab, recreate the activity, and check two things: exactly one fragment has the content container's id, and that fragment is a ProfileRankFragment.